The view-model providers in app.di3 refer to the base activity and the activity module through several inconsistent, unclear names: f.BaseActivity, base.BaseActivity, activities.BaseActivity, i.c_2, inject.Supplier. Each should point to the same real types, so the DI graph type-checks as one consistent set of classes.

EditAboutViewModelProvider imports BaseActivity from a package called f. It types its module field and its constructor parameter as i.c_2. Sibling providers like LoginViewModel's already use modules.ActivityModule. The same activity type is referenced under several package names across these files. That is probably why the providers cannot share one Provider<BaseActivity> binding. The cause is naming drift, not logic, so I'll point the import at com.normezo.view.activity.BaseActivity. I'll also retype the module field and constructor parameter as modules.ActivityModule, qualified inline like the old name was.

I'm not introducing adapters or aliases: the classes they would wrap are what the app uses. The activity-provider and factory-provider wiring stays as is. The sibling providers need the same import edit, and those still typed as i.c_2 need the module edit too. ActivityViewModelFactory2 also moves from inject.Supplier to javax.inject.Provider and uses Preconditions.checkNotNullFromProvides. A compile of the Dagger component is the real test, plus a check that the provider returns the activity-scoped instance.